In XnxxExtractor, the two stream URLs taken from the page's player script are held in variables named v1 and v2. Those names do not say which one is the low-quality stream and which is the high-quality one. That makes the code that builds the quality options easy to misread. Behaviour should stay exactly as it is.

The extractor pulls two string literals out of the raw HTML. v1 is the argument to html5player.setVideoUrlLow and v2 is the argument to html5player.setVideoUrlHigh. Further down, v2 goes into the JSON array first with the "High Quality" label, then v1 with "Low Quality". A reader has to trace both variables back to their substringAfter calls to confirm the labels match the URLs. The index-style names even hint that v1 should be the first or better option, which is wrong. I'm renaming them to lowUrl and highUrl, which names each one by the player setter it comes from. That fits better than reordering or adding comments.

This is a pure rename inside one function. The extraction, the emptiness checks and the insertion order all stay the same, high first and low second, as the existing comment says. Every use of the two variables sits in this block, and no other file changes, so nothing outside needs updating. A test should still check that a page with both setters produces two entries, with the high URL labelled "High Quality" first and the low URL second.